The toast helper's entry points are inconsistent: the same "download queued" layout toast is shown through several differently named calls in different screens, and one name covers unrelated kinds of toast. The phase detail download action should use the single agreed call for a custom-layout toast.

When the user starts a download from the phase detail screen, after the network-setting check passes, the code currently calls ToastUtil.showToast with the download_toast_layout resource and a horizontal-plus-vertical center gravity. Elsewhere the same layout toast goes through showLayoutToast, showCustomToast or showToast. In the consolidated utility, showToast appears to be taking on the plain string-resource message role, which is how the pay screen now calls it with R.string ids. Plain text messages move to showMessage. So this three-argument layout call is probably no longer valid, or would read as the wrong meaning.

I switch it to showToastWithView and keep the same layout and gravity. I don't keep a showToast overload for layouts, because a layout id and a string id are both ints under one name, and that invites silent mix-ups. Every other layout-toast caller needs the same rename, and that still needs a project-wide check. A test should confirm that starting a download shows the custom layout, centered, and not a text toast.